On the maker's applications page (ManageCheckAccountActivity), the tabs at the top do not work properly today. The count of pending applications is not reliably shown. Switching tabs does not reliably list only the products in that state. Revoking an authorised product does not move it to the revoked list with a "重新授权" action. A shop owner needs pending, authorised and revoked products to sit apart, and needs revoking to take effect where they can see it. Without that, they cannot manage which makers may sell which products.

The end-to-end test aMakerAppliesFromAProductPageAndTheShopOwnerAuthorisesIt already covers the first half of the flow. A maker applies, the owner opens the applications page, authorises product 201 with tv_shouquan, and after switching to rb_yi_shouquan the row then shows "取消". Nothing checks what happens on the check screen after that. It probably only ever shows one list for the first tab. The badge in tv_apply and the TabLayout with id tab likely do not change what rv_products shows.

I want the screen to behave in three ways. tv_apply shows the pending count, which is "1" after a single application. Selecting a tab in the TabLayout reloads rv_products for that state: position 0 is pending, 1 is authorised, 2 is revoked. On the authorised tab, tv_shouquan reads "撤销授权". Pressing it opens a confirm dialog, and confirming through tv_confirm moves the product to tab 2, where it reads "重新授权". The fix probably belongs in the activity's tab listener and adapter. The fake backend the test host uses may also need to record the revoked state, and I still need to check that.

For the test, I am adding a small helper that selects a tab by position, pumps the host, and returns rv_products. I select the tab for real instead of calling the adapter directly, because the listener wiring is the part that is broken. The test asserts the badge value. It asserts product 201 appears under tab 1 with "撤销授权" and that tab 0 is empty once it is authorised. It then revokes through the dialog and expects tab 2 to show "重新授权". An empty pending tab is the edge case most likely to expose a stale list.